Several names in the score screen's challenge panel say something other than what they hold, and that invites wrong edits. The ids named as "avatar" ids are set on the whole player panels, not on the avatar images, and a comment has to warn readers about it. In the challenge message builder, the number reported as the amount won is called a contender score, and locals carry names like tmpStr and str. I want these names to describe what they are, so the warning comment can go. The screen must look and behave exactly as it does now.

Today the challenge panel is a RelativeLayout. Inside it, the initiator's LinearLayout gets id 63 through ID_CUR_PLAYER_AVATAR, and the target's LinearLayout gets id 62 through ID_TARGET_PLAYER_AVATAR. The message container below them is placed with a BELOW rule against ID_CUR_PLAYER_AVATAR. The class comment admits that these "avatar" ids actually go on the whole player panels. That admission is the problem: anyone reading the layout code would expect those ids to point at ImageViews, and the name only holds up with a caveat attached.

The fix I want is to rename the constants to ID_CUR_PLAYER_PANEL and ID_TARGET_PLAYER_PANEL. Their values stay 63 and 62. Every setId call and the BELOW rule switch to the new names, and the caveat sentence comes out of the comment. The first sentence of the comment still applies and stays: these ids are anchors inside the challenge panel, so they must be distinct there.

The code itself suggests another route, which is to keep the names and move the ids onto the avatar images. That would break the layout. The avatars are children of the LinearLayout panels, not siblings of the message container inside the RelativeLayout. A BELOW rule pointing at them would not resolve there, and the existing note warns that the message text would then jump to the top of the panel. So the ids stay on the panels, and only the names change to match that. I keep the numeric values as they are because CreatePrivateChallenge uses the same numbers under the same names, and I am renaming them there in the same way. Keeping the two screens consistent means a search for ID_CUR_PLAYER_PANEL finds both.

In getChallengeMessage, the fourth parameter is only used in case 1. There it is printed as the number of 乐豆 won ("赢了他 … 乐豆"), so it is a stake, not the contender's score. I rename it to stake and rename tmpStr to message. Callers pass arguments by position, so their call sites do not change, though I will glance at them to confirm that the value they pass really is the stake. The three message strings, the switch on type 2, 0 and 1, and the empty-string result for any other type all stay exactly as they are.

Near the end of the content setup, the TextView holding the "挑战历史记录" hint is named str. I rename it to hint, and its text, gravity and margins do not change.

None of this should change behaviour, so tests should pin down the things that must not move. The message container must still sit directly below the initiator panel, not at the top of the challenge panel. The two panels and the other anchors (61, 64, 68, 70) must keep distinct ids inside that RelativeLayout. Those anchors are the player name, divider and vs-text ids. For getChallengeMessage, type 1 must include the stake value and the contestant name. Type 2 must include the score. Type 0 must mention neither number. An unknown type must return an empty string. A quick visual check on a short screen would also confirm that the scroll view and the hint text render as before.